The score module does not compile cleanly against its generated resource class. The match-relate dialog, like several other screens in the module, refers to resources through names such as R$layout, R$id and R$color. These are not the form the build's R class offers to Java source, where resource groups are nested types reached as R.layout, R.id and R.color. I want these screens to use the normal resource references so the module builds and the dialog keeps the same layout, views, divider colour and click handling.

Right now MatchRelateActivityDialog imports three separate types, com.galvarel.app.score.R$color, R$id and R$layout. It uses them for its layout id (dialog_match_relate_layout), its view lookups (tx_match_name, img_match_icon, recyclerView, tx_match_data, img_arrow), the star check in the item child click listener (hisfrStarIv), and the transparent colour passed to DividerItemDecoration. It is unclear why the code is written this way. The generated R class for the package holds these groups as nested static classes. Java source names a nested class with a dot, so an import of R$id does not resolve to the generated id group. Every one of these references fails on the same point.

The fix is to import com.galvarel.app.score.R once and write R.layout, R.id and R.color at each use. I could instead import the nested groups one by one, such as com.galvarel.app.score.R.id. That keeps the imports close to their current shape. But it reads unusually, can clash with other id or layout names, and the other screens I am fixing in the same pass (HotMatchListFragment, HotSearchResultFragment, BaseMatchActivity) use the single R import. Keeping one convention across the module matters more than the smallest possible edit to each file.

Nothing else should change. The adapter positions still line up with relateMatchList. The data field is still assigned before the view id is compared with the star id. Login still opens with 3003 or 3004 depending on the follow state. When sportType is greater than 2, tx_match_data and img_arrow still become INVISIBLE. The resource names stay the same, so the values they point to stay the same. I still need to check a few things. No other R$ reference should remain in this file, for example in code outside the parts I am editing. No android.R import should exist that would make a bare R ambiguous. The resource names must all exist in the score module's resources rather than only in a base module.

The change also reaches beyond this dialog. The three other classes I mentioned need the same treatment. BaseMatchActivity also uses R$drawable, R$mipmap, R$string and R$style, and all of them fold into the one R import. Other files in the module probably follow the same pattern. A project-wide search for "R$" on the score package is the quickest way to make sure none are left, since any that remain keep the build broken.

The main test is that the score module compiles. Past that, a quick check on a device should confirm the dialog opens with its layout. The league name and logo should fill in, and the list should show 4 dp transparent gaps, including before the first item and after the last. Tapping the star should still take the login or follow path. For sportType values above 2, the data link and arrow should be hidden but still take up their space.